The framework's general-purpose logger class is called `Logger2`. The name says nothing about what the class does, and it reads as if it were a stray second copy of `Logger`. Rename it across the codebase to a descriptive name that callers, subclasses and views like EditSeekBar all use.

Today EditSeekBar imports `com.talvetra.framework.utils.Logger2` and keeps a field `logger = new Logger2(this)`. The class is probably tagged by its owner, since it takes either an object or a string tag. Many other classes use it the same way, including views, bridges, services and thread pools. Several classes extend it: `Logger`, `LogHelper`, `ViewLogger` and both `DebugLogger` classes. Static callers go through `getInstance()` and `getDefault()`. The "2" suffix is the problem: it hides the role of the class and sets it too close to `Logger`, which itself extends it. I am renaming it to `TaggedLogger`, which matches how it is built.

This is a pure rename. Constructors and method calls stay exactly as they are, and I am not moving the class or adding a compatibility alias. Every import, field type, `extends` clause and fully-qualified reference has to change together, including the inline `com.talvetra.framework.utils.Logger2` in CopyAssetsToApp. Otherwise the build breaks. There is no behaviour change to test. A compile plus a search for any leftover `Logger2` should be enough.